SectionListAdapter names its framework types with short, unclear identifiers: its base class, the type of its `activity` field and constructor parameter, and the list differ and item callback built in the constructor. These names do not say what the types are, and they make the adapter hard to read and maintain against the delegate-adapter, AndroidX Fragment and RecyclerView APIs it actually uses. The adapter should refer to those public library types by their real names. Behaviour must not change: the same sections show, with the same diffing and the same listener callbacks.

Today SectionListAdapter extends `e.e.a.e_2<List<BaseAdapterDelegateModel>>`. It stores a `d.n.b.d_2` as `activity` and takes the same type in its constructor. In the constructor it builds a `d.s.c.d_2` with a `d.s.c.h_2.d_2<BaseAdapterDelegateModel>` callback whose `areItemsTheSame` compares with `equals`. From how they are used, these are the adapterdelegates4 `ListDelegationAdapter`, an AndroidX `Fragment`, `AsyncListDiffer` and `DiffUtil.ItemCallback`. I will name those types directly.

This is a type rename only. I keep the generic argument `List<BaseAdapterDelegateModel>`, the constructor signature order, the `videoDelegateId` pass-through and the comparison logic exactly as they are. I also keep the field name `activity`, even though it holds a Fragment. Renaming it would ripple into every caller and into the listener casts to SectionContainerFragment, and it is not what this work is about.

Further down the file there are probably other short-named calls, such as delegate registration on the manager, `RecyclerView` lookups or logging. Those need a look and the same mapping I am using in the sibling adapters: `addDelegate`, `findViewHolderForAdapterPosition`, `Timber.d`. I have to be sure each mapping means the same thing, or I could quietly change which view holder or delegate is used. The sibling adapters (DiffDelegateAdapter, SurveyDetailsAdapter and the assessment adapters) get the same treatment so the codebase stays consistent.

A test should check three things. The project compiles. A SectionListAdapter built from a fragment still renders its sections with the expected delegates. The diff still treats equal models as the same item.